In ToolListViewModel, the filter checks a tool only against the first collected item. When a matching registered tool sits later in the list, the tool is treated as new. Every collected item should be checked, so that a tool already present is always recognised.

Right now the code takes one element from the iterator. If that element is a ProductToolViewModel, it calls hasSameSerialNrAndIdAs against that element's registered tool. In every other case equal is false. So any match after the first element is never seen, and the `!equal` branch runs for tools that are already in the list. That likely produces duplicates or wrong filtering. The comment even states the one-item limit outright.

I'll start equal at false and loop while there is no match and the iterator still has elements. Items that are not ProductToolViewModel are skipped, not counted as a mismatch, and the loop stops at the first match. An empty list still gives false. A test should place the matching product tool after a non-product holder, and after another product tool with a different serial or id, and check that the tool counts as equal. The comment needs to say every item is compared.